When custom push-message mode is on, picking a message group for a scheduled reminder recomputes the formatted schedule date for every group in the loop, even though it never changes. Compute that value once per selection so the loop does less redundant work.

Inside the pushMessageCustomMode branch of WTRemindData, the loop over remindMessageGroups formats scheduleMillis into a "yyyy-MM-dd" string with DateUtils.formatDate for each group that gets past the early checks. It then passes that string to parseTimeWithDate for the group's startDateString and endDateString. Nothing inside the loop changes scheduleMillis, so every iteration builds the same string again, plus a new Date object each time.

I'll move the declaration of scheduleDay to just before the for loop, next to messageGroups and otherMessageGroup, and let the loop use it. Behaviour should not change: same input, same format, same string. The only difference is that the formatting now also runs when every group is skipped by the empty-messages check or the continue path, which costs nothing that matters. No other code uses this local. A test should confirm that group selection gives the same result as before when scheduleMillis falls on a start or end time, since both comparisons are inclusive (>= and <=).